Code throughout the editor refers to the XML tag type by its binary form `XML$Tag` instead of as a nested class of `XML`. This is not normal Java source style and makes the code hard to read and maintain. All references should use the proper nested-class spelling.

In this abstract locator, `indexOfTag` and `findElementWithTags` take tag parameters typed as `XML$Tag` and `XML$Tag[]`. Elsewhere, callers import `com.tf.write.text.xml.XML$Tag` and pass constants such as `XML$Tag.R`, `XML$Tag.TC`, `XML$Tag.RUN`, `XML$Tag.PICT` and `XML$Tag.TBL` to `findElement` and `openContext`. The dollar form is the binary name of a nested class. It reads like a separate top-level type and clashes with ordinary source conventions.

I'll write `XML.Tag` in both signatures here. In the other files, the `XML$Tag` imports become `import ...XML` and the constants become `XML.Tag.*`. Only the spelling of the type changes: matching still compares tags by reference against the tag stored under `ElementProperties.NAME_KEY`, so behavior should stay the same. Any file this locator lives in probably needs `XML` imported, which I still need to check. I also need to find every remaining `XML$Tag` in the project. A clean build with no leftover occurrences is the main check, and existing element-lookup behavior should be unchanged.